The piano screen's activity is hard to follow because several fields and parameters have names that say nothing about what they hold. There are two dialog fields called `dialog` and `alertDialog`, and nothing tells you which one is the recording-limit prompt and which is the recording-title prompt. The field `effect` actually holds a playback start position. `dirPath` holds the sound source. `updateProgress`'s first argument is named as if it were time remaining. The goal is to rename these so they match what they mean, with no change in behaviour. This makes future fixes less error-prone. The helpers and tests that touch these fields must keep working.

Today the activity keeps two `androidx.appcompat.app.AlertDialog` fields, `dialog` and `alertDialog`. Going by their assignments elsewhere, `RecordLimitRunnable` stores the 20-second limit prompt (yes/no with a never-ask-again checkbox) in `dialog`. `ShowRecordingDialogRunnable` stores the title input dialog in `alertDialog`. The record and stop menu handlers check both for `isShowing()` to ignore double presses, and teardown dismisses only `alertDialog`. Nothing in the names tells a reader which dialog is which. I plan to call them `recordLimitDialog` and `recordingTitleDialog`.

Other names mislead in the same way. `effect` is set in `onProgress(int p)` and passed as the position argument of `waveformView.setMarker(-1, effectBgColor, effect, 1)`, so it is the start position of the main marker and not an effect. It becomes `startPosition`, and `p` becomes `position`. `dirPath` is copied from `AppConstants.dirPath` and then fed to `startEngine` and `waveformView.setSource`. In other words it is the sound the piano plays, so `soundPath` reads better. I'll leave the constant `AppConstants.dirPath` alone, because renaming it would spread into other classes. `updateProgress(long millisUntilFinished, long limitInMillis)` turns its first argument into the completed share of the progress bar. A value that fills a "completed" weight is elapsed time, so I'm renaming the argument to `elapsedMillis`. I'll check the caller in the countdown timer to confirm it really passes elapsed time. If it passes time remaining, the rename would hide a bug rather than document correct code, and I'd rather flag that separately than change the maths here.

Some small tidy-ups fit the same goal. The local `pr` in `onOptionsItemSelected` becomes `permissionRequest`. The literal `21` in the status-bar check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The temporary `showRecordingDialogRunnable` local is inlined into the `WaitForPlaybackTask` constructor. In `UpdateKeysRunnable`, the local `keyStyle` holds `getPosition(channelId)` and is used as a marker position, so it becomes `position`. That one isn't in the activity, but it is the same kind of mislabel.

I considered a few larger changes. One was making the dialog fields private with accessors. Another was merging them into a single "current dialog" field, since the menu guards check both anyway. I'm turning both down. The fields are `protected` and are written directly by package-level helpers (`RecordLimitRunnable`, `ShowRecordingDialogRunnable`) and read directly by the tests. Encapsulating them would touch more files and carry more risk than a rename. Merging them would also lose the difference that only the title dialog is dismissed on teardown. Keeping two fields with clear names preserves the exact behaviour.

The other files have to follow. `RecordLimitRunnable` assigns and shows `recordLimitDialog`. `ShowRecordingDialogRunnable` assigns `recordingTitleDialog` and sets its cancel listener. `PianoActivityTest` reads both fields in `titlePrompt`, `record` and the limit-prompt assertions. I still need to search the project for any other uses of `dialog`, `alertDialog`, `effect` or `dirPath` on this activity, such as listeners that reach back through `activity.` or subclasses. A missed reference would only show up as a compile error, so the build itself is a good check.

No behaviour should change, so the existing tests are what pin it down. The ones that matter are these: a second record press while the limit prompt is up leaves `recordingState` at 1 and the same dialog on top. Stopping shows the title prompt with `recordingState` at 0. Cancelling the title deletes the temp file. "Never ask again" skips the prompt and leaves `recordLimitDialog` as the same instance. Those tests, updated to the new names, should pass unchanged in logic.